The deep link handler still calls configuration accessors that the reworked app configuration no longer offers: the grouping mode property and a separate settings object for integer lookups. It should read the same values through the current configuration API so the cluster and ticket-shop links keep working.

Today the cluster deep link checks `groupingMode` against `MainConfig.GroupMode.UNGROUPED` before it considers persisting the selected group. The ticket-shop branch reads TICKETS_SHOW_SCREEN, defaulting to 1, through `AppConfig2.instance.settings.getInt`. The configuration class now loads the asset file with overrides from shared preferences and exposes `groupMode`, `getInt` and `getBoolean` directly. Other callers already use the new names, for example `groupMode` and `hasPushFeature` in the combined result fragment. So I rename the property to `groupMode` and call `getInt` on `AppConfig2.instance` directly. I don't add a compatibility alias, because one accessor per value keeps the API clear.

The behaviour should stay the same. The cluster is stored only when grouping is not UNGROUPED and CONNECTION_GROUPS_PERSIST_SELECTED_GROUP is true. The ticket screen type still falls back to 1 when the key is empty. I still need to search for any other remaining uses of `groupingMode` or `.settings`. The new config test already checks that `groupMode` is UNGROUPED by default. A handler test could also check that a cluster link stores the group only when grouping is active.